Some of the rating feature's actions and reactions (CheckStoreRating, SetRating, SetFirstRated, SetShouldShowStoreRating) are module-internal. Code outside the module cannot name them, build them or match on them exhaustively. That code now works with the feature through its Action and Reaction types, so all of these members need to be reachable there.

Today AppRatingFeature's sealed Action and Reaction interfaces are public, but the members grouped under the "Internal" comment carry the internal modifier. Only code in the same module can construct or name them. The presenter and the fragment now type the view model as MviViewModel over Action, Reaction, State and Wish. Probably wiring code or tests in another module therefore need to match on reactions or feed in actions. A `when` over a sealed type there cannot name the hidden subclasses, so it cannot be exhaustive without an else branch, which would hide new cases.

I drop the modifier on those four members and keep the "Internal" comment as a grouping note. This fits better than adding an opt-in annotation or a factory, because the types are plain data that callers only need to name. firstRated is still only changed through SetFirstRated, so that invariant still depends on the reducer, not on visibility. A test in another module should construct each reaction, run it through the reducer, and compile an exhaustive `when` over Reaction.